The login presenter for SMS login is hard to read and easy to misuse. A consumer class whose name says it hides progress actually disables the input fields. A presenter method named `setInputEnabled()` takes no argument and always disables input. Almost every call on the view is wrapped in a redundant cast to `SmsLoginView`, even though the presenter is already parameterised with that view type. A few related consumers also copy a field into a local variable of the same name for no reason. Names should describe what the code does, and the noise should go, without changing runtime behaviour.

`LoginPresenter` extends `BasePresenter<SmsLoginView>`, so the inherited `view` field is probably already typed as `SmsLoginView`. The presenter still casts it on nearly every call: in `startCountdown`, `dismissLoading`, `showCountdown`, `showError`, `onLoginSuccess`, `onSendCodeFailed` and the error lambda inside `bind`. The casts add nothing, and they hide the places where the view is actually used. `bind(Object boundView)` also casts its argument before passing it to `super.bind`. I want to pass `boundView` straight through. That depends on what the base `bind` signature accepts, so I still need to check it compiles and dispatches the same way.

The naming problem is worse than the noise. In `sendCode`, `doOnSubscribe` is given a `HideProgressConsumer`. Its `accept` ignores the value and calls `presenter.setInputEnabled()`. That method takes no parameter and calls `view.setInputEnabled(false)`, so it disables input. It has nothing to do with progress, and a reader of `sendCode` would get the wrong idea. The doc comment on the method ("Always passes false") shows that someone already noticed the name misleads. It also sits next to `view.setInputEnabled(true)` in `onSendCodeFailed`, which reads as though the two calls do the same thing.

There are other ways to fix this. I could give `setInputEnabled` a boolean parameter and pass `false` from the consumer. That would make the presenter method look like the view method, but it brings back a flag argument for a case that only ever disables. Renaming both the consumer and the method so each says "disable input" is simpler. The comment explaining the false argument becomes unnecessary because the name says it. The consumer's own class comment already describes disabling input, so it can stay as it is.

The rename has to be made everywhere together: the consumer class name, its constructor, its call into the presenter, and the construction site in `sendCode`. Anything else that refers to the old consumer name or the old method also needs a search. Both are package-private or final, so the references are probably all in the login package.

While I'm in the neighbouring consumers, I'll also remove the redundant local copies of fields. `ErrorMessageConsumer`, `TokenSaveConsumer`, `TokenLogConsumer` and `VersionCheckConsumer` each copy `this.deps` or `this.presenter` into a same-named local at the top of `accept`. Without the local, the bare name resolves to the field, so behaviour stays the same. The lambda in `bind` that now uses `view` unqualified also reads the field when it runs, just as the cast version did.

None of this should change behaviour, and a test should confirm that. When `sendCode` subscribes, the view should receive `setInputEnabled(false)` before the send-code request goes out. On failure, `setInputEnabled(true)` should come before `showMessage(1, …)`. `startCountdown` should still show message 0 and then show loading. `dismissLoading` should call `hideLoading` only when `isLoading` is set. `bind` should still fetch the token once and clear `needsLoad` so that a second bind does not fetch again. A mock view that records the order of calls covers all of this.